The tooltip view still gets its tail and bubble backgrounds through `res.DrawableResources`. Elsewhere, drawable IDs are being consolidated under `app.fragment`, next to `IdResources`, `StyleableIds` and `StringResources`, and the scattered `DrawableResources` holders are going away. The tooltip should use the consolidated drawable IDs so that the old holder stops being a dependency and the tooltip keeps looking the same.

Right now `TooltipView` imports `res.DrawableResources`. It uses that for three IDs: `tooltipTail`, set as the background of the lazily built `tail` view, and `tooltipBackground` and `tooltipBackgroundLarge`. It chooses between those two by `isLarge` after `readAttributes`. Several other files use their own `DrawableResources` from different packages. I am moving drawable ID lookups onto `app.fragment.DrawableRes`, which also serves `PrivacyLevel` and the track details binding. The tooltip is one of the last callers of the old holder.

The fix is limited to swapping the import and the qualifier. The same three names stay, and they are still passed to `AppCompatResources.getDrawable`. The branch logic, the `tailInset` value from `DimenResources`, the tail alpha, and the layout bounds stay as they are. I still need to confirm that `DrawableRes` exposes `tooltipTail`, `tooltipBackground` and `tooltipBackgroundLarge` and that each points to the same resource as before. If any is missing or points elsewhere, it fails to compile or shows the wrong background. A test should inflate the view in both its large and normal states and check that the bubble and tail backgrounds resolve to the expected drawables.